The room grid on the home screen shows far too many narrow columns on high-density phones, so tiles are squeezed. The grid should hold only as many fixed-width columns as fit the phone's width in dp, on a phone like the 411dp-wide xxhdpi one.

Right now the room grid's span count comes from MainActivity.initView, which divides the screen width in pixels by the result of CommonUtils.px2dpMax. That helper divides its value by the display density, so it returns a dp-sized number, not pixels. The units clash: pixels are divided by a smaller number, which gives a much higher column count. On a 3x screen the error is about ninefold. On an mdpi screen the density is 1, so the bug never shows there.

I'll change px2dpMax to multiply by the density, matching the rounding in its dp-to-pixel sibling just above it. Fixing it at the one call site in initView would leave a helper that does the wrong thing. Its name is misleading, so I'll document what it returns. Any other callers of px2dpMax still need a check, because they will now get pixels. The test should run on w411dp-h891dp-xxhdpi and check that the span count equals 411/130. The existing tile-width check, which is relative to the span count, must still pass.